When a GeohashCell is active and its schedule is checked, the current weekday is taken in the server's default time zone. The timeZone argument is ignored. Near midnight, cells in other zones can match the wrong day. The weekday should be taken in the cell's requested time zone.

Inside the isActive branch, a SimpleDateFormat with the "EEEE" pattern and Locale.ENGLISH formats Calendar.getInstance().getTime() and upper-cases it into today. That value is then checked against getDays() when getTimeFrom() and getTimeTo() are set. The formatter never gets a zone, so the weekday follows the JVM default. The existing comment even admits that the timeZone argument is not used. A cell whose local day differs from the server's therefore gets the wrong day near midnight. The simplest fix is to call setTimeZone on the formatter with TimeZone.getTimeZone(timeZone). This keeps the English, upper-case output that the days comparison expects. When timeZone is null I keep the JVM default rather than failing.

One edge case: TimeZone.getTimeZone quietly returns GMT for an unknown ID, so a mistyped zone gives GMT days. The comment needs rewriting to match the new behaviour. The time-of-day comparison that uses getTimeFrom and getTimeTo probably also needs a look for the same zone problem. A test should use a zone whose date differs from the default at a fixed instant, for example across midnight. It should assert the weekday for that zone, and check that a null timeZone still gives the default.